The row/column test for the pivot-table tips builds a PivotTable on a PivotCache that has no source and has never been refreshed. That is not a realistic pivot. The test should use a real, populated cache, and the code it exercises should not fail when the edition has no pivot field list.

Today insideAnActivePivotTableTheTipsTellWhy passes null to the PivotCache constructor and hands that cache straight to the PivotTable. Anything that reads the cache's fields or records then works on an unrefreshed, sourceless cache. That does not look like a pivot a user could make, so the test may be passing or failing for the wrong reasons. I want the cache backed by a RangeSource over a small range of the test sheet, rectangle (0, 0, 1, 0), with a "Field" header written at (0, 0). The cache should be refreshed against the view's CalcBook before the table is built. Writing the cell and refreshing both happen inside w.onEdt, which probably keeps document access on the event thread.

With a real cache, the pivot code probably runs further, reaching PivotViewUtil, which calls view.getPivotFieldList().refresh() without checking. The alternate edition has no field list, so that call needs a null guard. The test should still pin down that, with the selection inside the active pivot, the tips explain why.